Several desktop test classes each carry their own copy of the same small helpers. One pairs a fresh connection against the shared test household under a per-test data directory. Others search a Swing window for a button by its label, or gather all the visible label and text content of a dialog. These copies drift and clutter the tests. The tests should share one set of these helpers so each test reads as its scenario only.

Right now ContinuityTest has a private paired(name) helper. It sets the brariren.data system property to temp.resolve(name), creates a Connection, and pairs it using Household.shared().pairingCode(). StreamConflictTest has its own recursive button(container, text) that walks components looking for a JButton with matching text. StartupTest has collect(), which appends JLabel and JTextComponent texts. Apart from paired reading the temp field, none of these depend on the test class they sit in. I am moving them into one test-support class, StandIn, with paired(Path), button(Container, String) and texts(Component). Each caller then passes a full path instead of a name, so ContinuityTest builds temp.resolve("cache") or temp.resolve("fallback") itself.

This lets ContinuityTest drop its stub.Household import. The Swing tests drop their AWT and Swing component imports. The shared helpers must behave exactly like the old copies. That means the same system property and the same pairing, the same recursive search that returns null when nothing matches, and newline-separated texts that StartupTest still scans for the FileAlreadyExistsException message. The existing tests already pin this behaviour down, so they should pass unchanged apart from where they call the helpers.